Sign-in on the login screen misbehaves in three situations. If the Facebook profile request fails and brings back no data, the app crashes instead of simply not signing in. After a Google sign-in resolution comes back, a later connection failure cannot be resolved again. And a progress dialog whose network call finishes while the screen is paused stays up. Each should end cleanly.

In the Graph callback, `onCompleted` logs `response.getJSONObject().toString()`. When the request fails, that object is null, so the logging line throws before anything else runs. I log `response.getJSONObject()` directly instead, then return early when `jsonObject` is null. A failed request leaves nothing to build a user from, so no user should be set. In `onActivityResult`, nothing clears `mIntentInProgress` when `RC_SIGN_IN` returns. That flag stays set and probably blocks a later failure from being stored and resolved. I clear it as soon as that result arrives, whatever the response code.

`dismissProgress` only acts when `resume` is true. A call that ends while the screen is paused therefore leaves the non-cancelable dialog showing. I drop that guard. The posted runnable dereferences the field, so two quick dismiss calls can post two tasks, and the second would then hit a null. Also, a task that runs after `showProgress` has set up a new dialog would null the new reference. So each task takes a local copy of the dialog, dismisses that copy, and clears the field only if it still points to the same dialog. `MainActivity` needs the same treatment. Tests should cover a Facebook account removed before the Graph request (no user, no crash) and a reply that arrives while paused (dialog not showing after resume).